When the app builds form submissions from page fields, list selections, text inputs and other component text go into the request unescaped. Values containing spaces, '&', '=' or non-ASCII (Vietnamese) characters arrive corrupted or split. Also, a failed platformRequest for an external link fails silently, with no message to the user.

Right now the field-collecting code in XSBD appends each name and raw value straight into the buffer: the list-item branch uses the ListItem value, the TextInput branch uses getValue(), and the fallback uses comp.getText(). Nothing escapes them, so a user typing "a&b=c" or accented text breaks the x-www-form-urlencoded body. LoginSession already has a private formEncode that percent-encodes bytes, so rather than write a second encoder here, I'll make that method public and route all three value branches through it. Its byte conversion uses the platform default charset, so I'll switch it to UTF-8 and fall back to the default charset if UTF-8 is unsupported. Field names stay unencoded, since they come from the page.

Separately, the catch for ConnectionNotFoundException around platformRequest is empty. I'll show a localized "OTHER" message via Popup so the failure is visible. A test should check that a value with spaces, '&', '=' and Vietnamese characters comes out as UTF-8 percent-encoded bytes, and that an empty value still yields "name=".